The keyboard-hiding helper in BaseUtils is being renamed, and SearchByTypeActivity still calls it by the old name. The search screen has to follow the rename so the project keeps building. The keyboard must still close before a search starts.

SearchByTypeActivity has two search handlers. Each one updates videoPagerAdapter when there is a video list, hides the soft keyboard through BaseUtils.hideSoftKeyboard on searchEdit, then shows the LoadingLogoManager spinner and runs the query. The BaseUtils helpers are moving to new names, and other activities that share it are being updated in the same pass. Once the old hideSoftKeyboard name is gone, these two calls stop compiling.

The fix is to point both calls at the renamed helper, hideSoftInput, with the same arguments: the activity and searchEdit. The order of the handlers stays the same. I could keep the old name as a forwarding alias, but that leaves two names for one helper. Renaming the call sites keeps BaseUtils to one name. I should probably search the whole project for any remaining hideSoftKeyboard callers. The check afterwards is that the project builds and that starting a search from either entry point still closes the keyboard before the loading logo appears.